The test suite is full of references to an internal planning scheme. Class comments open with "Issue N:" or "Issue S job 2:", test methods are named job1…, job2…, job5a…, and inline comments cite "issue 36 AC 1". Someone reading or maintaining these tests has no access to that scheme, so the labels tell them nothing and will go stale. The tests should describe the behaviour they check in plain words, with nothing tying them to ticket numbers or job ordering.

In the universal IR remote test, the class comment begins with "Issue N:" and the four test methods are called job1PickTheIrSensorAndSeeTheDevicePages, job2AddRenameAndDeleteADevice, job3RemoteKeys… and job4LearnAKey…. Each name already describes its scenario after the prefix. The "jobN" part only encodes a position in an external plan. JUnit does not promise to run test methods in any order, so the numbers carry no meaning at runtime either. I drop the "Issue N:" lead-in and the job prefixes and lower-case the first remaining letter, which leaves names like pickTheIrSensorAndSeeTheDevicePages. The bodies stay untouched.

I considered just adding a legend somewhere that maps issue letters to areas. That keeps the coupling in place and still leaves readers chasing references, so plain descriptions are better. The same cleanup has to reach the sibling test classes: the temperature/humidity, shop, feedback, share-and-scan, promoter, TV remote, live, HUD and box-app tests. In those, "issue 36 AC n" inline comments should also go while the sentence describing the action stays. TempSensorsBase mentions "areas M and N", so it needs a wording that names the temperature-sensor and IR-remote tests instead. In the TV remote test I also drop a redundant AlertDialog cast there.

The risk is low. Anything that selects tests by method name, such as a build filter or a CI config, would break, so I should search the project for "job1" and similar patterns before renaming. After the change, the suite should run the same number of tests with the same outcomes, because only names and comments differ.